The composable lifecycle observer in ItemBinder is cast as taking the lifecycle owner alongside each event. The dispatching observer now hands handlers the owner's current lifecycle state instead, so this handler's declared type no longer matches what it receives. It should match the (state, event) contract.

Today ItemBinder remembers, keyed on the viewModel through composer.changed, a lambda cast to Function2<LifecycleOwner, Lifecycle.Event, Unit>. It ignores its first argument and calls viewModel.onLifecycleEvent(event, event.getTargetState()). LifecycleEventLambda kind 3 is being changed to call its handler with source.getLifecycle().getCurrentState() and the event, not the source owner. LambdaBase.createObserverLambda is also moving to a Lifecycle.State first parameter. The cast here is unchecked because of erasure, so nothing fails at runtime. Still, the declared type would state the wrong contract, and it would be misleading if someone later used the first parameter.

The fix is to retype the lambda as Function2<Lifecycle.State, Lifecycle.Event, Unit> and rename the parameter to state. The body stays the same: it still passes event.getTargetState(), not the passed state. That keeps behaviour unchanged and makes the LifecycleOwner import unused, so I drop it. A test should check that events dispatched through the kind-3 observer reach onLifecycleEvent with the event and its target state, and that the remembered observer is rebuilt when the viewModel changes.